In the H_SHOW_DIALOG branch of ShowInterAds, the premium dialog code creates throwaway local variables (a casted activity and an intent) that are each used only once. This adds noise. Make it read more directly, with the same runtime behaviour: same dialog, same premium screen on confirm.

The code handles AppState.H_SHOW_DIALOG by casting activity to AppCompatActivity into activityOne. It passes activityOne's supportFragmentManager to PermissionUtils.hShowPremiumDialog. In the confirm callback it builds an Intent for PremiumActivity into a local and starts it. Neither local is reused, so I can inline both. The cast moves straight into the argument, and the Intent is built inside the startActivity call. This matches similar tidying elsewhere, such as dropping the info local in ConnectionDetector and the r local in hDp.

Behaviour has to stay identical. The cast still throws ClassCastException for a non-AppCompatActivity caller, and the comment stating this remains accurate. The Intent is still created only inside the callback, so the premium screen opens only on confirm. Nothing else needs to change. There is no new logic to test, so any existing check that confirming the dialog launches PremiumActivity should pass unchanged.